The Hilt view-model component for the health services app refers to its saved-state handle and view-model types through the unclear names `vh` and `vi`, not the real AndroidX lifecycle types. Sibling component classes are being moved to the proper Hilt and AndroidX types. This one should follow, so that its constructor and view-model map line up with the builder and with the activity component's factory.

Right now `ViewModelCImpl` takes a `vh savedStateHandleParam` in its constructor and then drops it. It keeps only the singleton and activity-retained components. `getHiltViewModelMap()` returns an empty immutable map typed `Map<String, Provider<vi>>`. The builder is moving to `androidx.lifecycle.SavedStateHandle` and passes that straight into this constructor. The activity component is also going to hand a `ViewModelCBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That factory probably expects the view-model map to be keyed to `ViewModel` providers. If `vi` stays, the types drift apart.

The fix is to swap the two imports for `SavedStateHandle` and `ViewModel` and retype the constructor parameter and the map. I'm not adding bindings or wrapping the old names. The behaviour should stay exactly as it is: the handle is still dropped, and the map is still `ImmutableMap.of()`, so lookups find nothing and writes throw. I'll update the class comment so it names the real type. Other users of `getHiltViewModelMap` or of `vi`/`vh` elsewhere still need a look. A test should build the component through `ViewModelCBuilder` with a real `SavedStateHandle` and check the following:
- `build()` fails when no handle is set.
- The returned map is empty.
- Calling `put` on the map throws.